Every test class that uses the mock API server repeats the same setup and teardown: it starts the server before each test and shuts it down afterward. This boilerplate is easy to get wrong, because a class might forget the shutdown and leave the port taken for the next test. The mock server should manage its own lifecycle per test, so test classes only declare it.

Right now TestApi has a start() method. It installs a dispatcher that answers each path from the answers map, or with 404 for unknown paths, and then starts the MockWebServer on the port in the test.api.port system property. VersionCheckTest, CashWithdrawTest and PresenterTest each hold a private TestApi. Each one calls start() in a @Before method and api.server.shutdown() in an @After method. Since the port is fixed, a missed shutdown would probably block the next start.

JUnit's ExternalResource already provides a before/after pair. So I'll make TestApi extend it. The dispatcher setup and server.start move into before(), and after() shuts the server down. after() can't throw a checked exception, so I'll wrap any failure in an IllegalStateException. The three test classes then drop their @Before/@After methods and declare a public final field annotated @Rule. JUnit requires that field to be public. Any other users of start() still need a look, because that method goes away. The class comment should say the server runs for each test of the class that holds it as a rule. To check the result, the existing tests should pass when run back-to-back, which shows each server releases the fixed port before the next test starts.